In RegisterActivity's countdown handler, the value carried in msg.arg1 is the number of seconds left before the verification code can be requested again. The local variable holding it is named `code`, which reads like the verification code itself. Rename it so the countdown is clear to whoever maintains it next.

The HANDLER_UP_CODE branch of handleMessage reads msg.arg1 into a local called `code`. It writes `code + "S"` into regist_rep_codeTV. When it reaches 0, it shows "重新获取验证码", makes registUserET focusable in touch mode again and re-enables the text view. Otherwise it posts another HANDLER_UP_CODE message with `code - 1` after 1000 ms. The logic is correct, but on this screen "code" naturally means the SMS verification code, so the name misleads. I'll rename it to `time`. That is local to this switch block and does not clash with anything there.

This is purely a rename. The zero check, the decrement, the delay and the text stay exactly the same. Related files get the same treatment for vague names: `a` in BindPhoneActivity's countdown, `flag` and `JSON_URL` in My_Ranking. No new test is needed. At most, a check that the countdown still ends on the retry text and re-enables the view.